HomeIndividuationView calls RxJava and EventBus through single-letter methods such as `.b(...)`, `.a(...)`, `EventBus.a().b(this)` and `EventBus.a().c(this)`. These names say nothing, so nobody can tell which call subscribes, which handles errors, or which registers or unregisters on the bus. The view should call these libraries by their real method names. It should do so the same way the other home and chat classes are being updated, so the code can be read and kept up. Behaviour must not change.

Today the upload path in onClick chains `SecrecyViewModel.uploadSecrecy(...)` through `.b(Action1<ObjectResponse<...>>)`, then `.a(Action1<Throwable>)`, then `.b(new DefaultSubscriber(...))`. The comments and argument types show what each call does. The first is a side effect on each emitted response, which notifies the listener and hides the view, or shows a toast. The second is the error side effect that toasts `throwable.getMessage()`. The last is the terminal subscribe. In onAttachedToWindow and onDetachedFromWindow, `EventBus.a()` is the default instance. There `b(this)` is the registration check, `a(this)` registers and `c(this)` unregisters.

I am mapping these to `doOnNext`, `doOnError` and `subscribe` on the Observable, and to `getDefault`, `isRegistered`, `register` and `unregister` on EventBus. HomeTopView, ChatBaseActivity and PrivateSettingsPresenter get the same mapping, so the codebase stays consistent. Both `.b` calls in the chain share a name but do different things, told apart by overload. That is exactly the confusion to remove. I must not swap doOnNext for a subscriber callback, because the response must still go through the existing DefaultSubscriber.

Order matters, so I keep it as it is. The side effects come first, then the subscription. The register and unregister guards keep their negation exactly, so a view that attaches twice still registers only once. Nothing else in the view changes. The click tracking still fires on every tap. The remaining risk is a compile-time break if the library jars on the classpath still expose only the short names, so the build needs a check. A test should pin down two things: attach then detach leaves the view unregistered, and a parsed response still notifies the listener and hides the view.